The add-new screen crashes when someone presses the action or "done" button on the soft keyboard in one of its text fields. For that action Android hands the editor-action callback no key event, and the screen then fails with a null pointer error. Pressing the keyboard's action button should never crash the screen. A hardware or emulated Enter key should still be swallowed as it is today.

In the activity, four text fields each get an OnEditorActionListener. Each onEditorAction calls event.getKeyCode() and compares it with KeyEvent.KEYCODE_ENTER. If it matches, it returns true to consume Enter. Otherwise it returns false. Android passes a null KeyEvent when the action comes from an IME action button such as Done, Next or Go rather than from a real key press. So the first dereference throws a NullPointerException, and the activity crashes the moment a user taps the keyboard's action key.

The smallest fix is to check that event is not null before reading its key code, in all four listeners. A null event then falls through to return false, so the system handles the IME action by default, and Enter behaviour does not change. I could switch on actionId instead, but that would change which actions are consumed, and this is a crash fix only. Since the four anonymous listeners are identical, folding them into one shared instance is tempting, but I'm keeping that out of scope. A test should call each listener with a null event and expect false with no exception, and call it with an Enter KeyEvent and still expect true.